ScreenContentLambda2 still throws "ScreenContentLambda2 kind 10 waits" when its kind-10 body runs, so the screen that draws an info card with an icon crashes when it recomposes. Kind 10 should render that card with its modifier and four strings, like the other working kinds.

Today the switch in ScreenContentLambda2 handles kinds such as 12 (AddressBookSheets.CompleteCreateLabelScreen). Every other kind falls to the default branch, which throws IllegalStateException. The comment there lists kind 10 among the bodies whose composables exist nowhere yet. ScreenComposables.InfoCardWithIcon is now available, so kind 10 can get a real case. It has to map the stored slots correctly. The modifier (q0.o_2) sits in kn_quaternary, and the four strings sit in kn_tertiary, kn_primary, kn_secondary and kn_callback, in that order. The order looks odd, so I need to check it against InfoCardWithIcon's parameters and against the place that builds kind 10. After those come composer, e0.s_2.p(kn_changedFlags | 1) and kn_defaultFlags, the same pattern as case 12.

I also have to drop 10 from the comment's list of waiting kinds. A test should recompose a kind-10 instance and check that no exception is thrown and that the card shows the right strings. It should also check that kinds 11 and 13 still throw.